When a search form passes a folder display name or column header containing characters like "&" or "<", the results page prints them raw and the HTML breaks. Also, a field with no data type or alignment makes the page fail. Names should display as written, and such fields should be left-aligned.

ArsdocQueryServlet appends displayNameFolder inside the h3, and each displayHeader inside a th, exactly as they arrive from the request. So "Cuentas & Saldos" or "Cuenta <CC>" go straight into the markup. When building each row cell it calls alignColumn[j].equalsIgnoreCase("left"), but getAlignColumns probably leaves null for a column that has no type and no alignment entry. That call then throws. The same check appears in both row branches, with and without display fields, so I fix both.

I'll add a small static helper to ArsdocUtils that replaces &, <, >, double quote and single quote with their entities. The ampersand goes first so the later entities are not escaped twice. I wrap the folder name and header with it. A null alignment is treated like "left" and the right and center branches stay as they are. The test should search with a folder "EstadosCuenta:Cuentas & Saldos", headers "Cuenta <CC>" and "Titular", and a type given only for cuenta. It then asserts the exact escaped h3 and th text and that both data cells render with align='left'.